On the community post detail screen, tapping the favourite button while the login has expired does not sign the user out the way a reply with an expired login does. The user stays on the screen with a stale session and no clear sign that they must log in again. An expired favourite should clear the saved user, broadcast the logout, close the screen, and leave nothing favourited.

In ComunityDetailCollectHandler the LOGIN_EXPIRED check sits inside the branch that handles a successful reply, in the else that marks the post as favourited. A reply carrying LOGIN_EXPIRED probably never reaches that branch, since the outer condition looks like a success check. It falls through to the final else, which only shows a toast with the message. The fix is to raise the expired-login handling to its own else-if beside the success branch. It keeps the same steps: toast the message, clearUserinfo, send the "LOGINOUT" broadcast, finish the activity. The success path then only toggles favorited and the icon and shows a toast. I am moving the check rather than copying it into the fallback else, because the nested copy is dead code that would mislead.

The existing test only covered the reply path, so I am widening it to loop over the send button and rightImage. Each pass saves the same token with an "x" slipped in and reopens post "1". The test waits for the activity to finish and checks that isLogin is false. It also asserts that exactly i + 1 broadcasts exist, with LOGINOUT at index i, so each action adds its own logout. Afterwards the post should still have two replies, and the server must hold no favourite of post "1" for the user.